The ad-button click handler for the coin balance dialog reads poorly. It copies fields into locals it barely uses, keeps temporaries that exist only to be passed on once, and imports a type just to name one of them. The wanted outcome is a shorter, direct handler that reads fields in place, with exactly the same behaviour for every mode.

Right now onClick copies this.mode into a local before switching on it. It also keeps the owning CoinBalanceDialog in a local, dialog. In the default branch it pulls dialog.adCallback into a local and sets it as the full-screen content callback on HomeActivity.mRewardedAd. It then zeroes dialog.rewardAmount, copies mRewardedAd into a RewardedAd local and builds a RewardEarnedListener local just to pass it to show. I'll switch on the mode field directly and pass dialog.adCallback and a new RewardEarnedListener(dialog) inline. Once the RewardedAd local is gone, that import isn't needed.

The order has to stay as it is: set the callback, reset rewardAmount to 0, then show. The reset must come before show so that an amount left over from an earlier ad cannot turn an unrewarded close into result 3. I keep the dialog local because it's used several times. Reading mRewardedAd twice is no change, since the handler already reads it twice. It still throws NullPointerException when no ad is loaded; that is unchanged and out of scope here. I'm doing the same tidy-up in HomeRunnable, HomeMenuClickListener and RewardEarnedListener. A test should check that modes 0 and 1 still report 1, and that the default path resets the amount before showing.